Option parsing for form columns (barcode, inventory and location options) now shares one base class and one tokenizer, and the inventory options type lives in the app.inventory package. AttributeEntity still refers to the old tokenizer, the old inventory options type and the old default-value formula type, so it no longer fits the rest of the code. It needs to use the shared pieces. Inventory options and searchable default values must behave exactly as before. Unknown options must still be rejected with the usual "invalid attribute format" error.

AttributeEntity does two things with these types today. For a searchable attribute, it parses default_value_expression once through TagValue.parseTimeValue, caches the result in defaultValueFormula and returns getTag() from it. For inventory options, it builds an InventoryOptions for the column and walks inventory_options_data with an OptionTokenizer, using nextOption() and accept(...). It accepts only "extravalue" and "extrabarcode". For anything else it throws the parser's createError(), and in that case nothing is cached. The shared OptionParser base now provides createException(), which returns an IllegalArgumentException that names the column. LocationOptions already drives the tokenizer in app.folder.RowMarkHolder through advance(), matchExact(...) and matchPrefix(...). That leaves this class as the one still using the old API.

I am keeping the structure as it is and only moving the code onto the shared API. InventoryOptions comes from app.inventory. The tokenizer becomes RowMarkHolder, with advance() and matchExact(...). The error comes from createException() on the options object, which the tokenizer holds in its field extra. The cast to OptionParser stays. I am not rewriting the loop in the LocationOptions style, because the "known" flag and the rule that only a complete parse gets stored in inventoryOptions should stay as they are. The formula type changes to MapUtils.parseTimeValue / getTag. Its name is unclear for what it does, and I still need to check that its parsing and tag match TagValue, since default values depend on it.

A test should cover three things. Data containing both entries sets extraValue and extraBarcode. An unknown entry throws IllegalArgumentException naming the column and leaves inventoryOptions uncached. For a searchable attribute, the default formula is parsed once and the same tag comes back on later calls.